In the refund orders list, paging through results can go out of step with what was actually loaded. The page counter moves forward before a request succeeds, and it is only wound back on error. Overlapping or slow replies can therefore skip or repeat pages. Separately, a reply that arrives after the view is gone can crash when it tries to show the empty-list text. Paging should only advance on a successful load, and late replies should not crash the screen.

Today onLoadMore bumps pageNum and then calls initData with the new value, trusting onError to undo it with the "if (pageNum > 1) pageNum--" rollback. That counter is optimistic. It only stays correct if every request ends in exactly one success or error callback, in order. If two load-more requests overlap, or a failure path never reaches onError, pageNum drifts from the pages actually in mList. Instead I'll have onLoadMore ask for pageNum + 1 without touching the field, and set pageNum = page only inside the code == 200 branch, next to where mIsHasNextPage is stored. The counter then always names the last page that really loaded. The rollback in onError goes away because nothing needs undoing. A refresh that passes 1 and succeeds resets it to 1 as well. A non-200 reply leaves pageNum where it was, which seems right.

The other problem is mTvNo. The callback can fire after the fragment's views are torn down, so the empty-state check should also require mTvNo != null before calling setVisibility. Other view references in that callback probably deserve the same look. A test should cover a failed load-more followed by a retry, which should request the same next page. It should also cover success advancing by exactly one and a late reply with no view not crashing.